The app has no way to tell which city and province the user's account belongs to, whether the local question bank is a province-wide one, or which city the user picked or was located in. Screens that show the local bank's place or depend on the user's location have nothing to read from. The login data, and the user data helpers built on it, should expose the account's city and province names, return empty when logged out, and remember the chosen or located city across launches.

UserData is a static facade over the cached login response and shared preferences. Fields such as getCyksVip already follow one pattern: they return a fallback when isLogin() is false and otherwise read from getLogin().getData(). LoginBean's data carries no city or province name today, so I am adding cityName and provinceName there along with getters and setters. In UserData I am mirroring them. getCityName and getProvinceNameStr return "" when logged out or when the server leaves the field null, so callers can put the result straight into text views. getCityNameStr is a thin alias, probably for call sites that expect that name.

For isProvince I am not adding another server field. The area codes already come back through getCityCode(). A six-character code ending in "0000" is a province-level code, so if any of them matches, the bank is the province's. I need to check whether getCityCode() can ever return null, because the loop would throw on a null list.

The picked or located city is device state, not account state, so it belongs in SharePreUtils under a "locationInfo" key, serialized with JSONUtils the same way other cached objects are. getLocationInfo never returns null: when nothing is stored or parsing fails, it falls back to a new LocationInfoBean. I still need to confirm that readValue returns null on empty input and does not throw. Tests should cover the empty strings when logged out and when the fields are null, isProvince with and without a code like "110000", and a round trip of setLocationInfo through getLocationInfo.